In the image picker screen, the field that holds the "Please wait." dialog is named `loader`. That name reads like something that loads images, yet it only shows and dismisses a progress dialog while the background task fills the image list. Give it a name that says what it is, so readers of the picker and its load task aren't misled. Behaviour should stay exactly the same.

In PickImagesActivity, `loader` is an `ImagePicker` built with the activity in onCreate. It is shown with "Please wait." in two places: when the permission check passes at start-up, and in onRequestPermissionsResult for request code 100 once the permission is granted. LoadImagesTask dismisses it from the handler after setupImageList and after setting the folder adapter. Nothing else about the field suggests loading. The real loading work is LoadImagesTask running on the executor, so the current name blurs the two. I'll call the field `progressDialog`, which matches how it is used. I'm not renaming the `ImagePicker` type, since that reaches further than this cleanup needs.

The field is public and LoadImagesTask reaches it as `activity.loader`, so that reference has to change in the same step. I still need to search for any other outside uses. The order of calls stays as it is, including initViews running after show at start-up and before it in the permission callback. No test can tell the new name from the old one; a build and a run through both the already-granted path and the newly-granted path, checking that the dialog appears and then goes away, is enough.